When publishing a photo album, the temporary image files prepared for upload are cleaned up by two separate copies of the same code, one for a successful upload and one for a failed one. They should be removed once, straight after the upload, whatever the outcome. This keeps cleanup from drifting out of step and matches how the activity poster upload now handles its temporary file.

Right now, after `HttpRequestUtil.uploadImages` returns for `fileRequest`, the code branches on whether `serverPaths` is empty. The success branch handles the returned paths, then loops over `fileRequest.getUploadFiles()` deleting each file that exists, then calls `sendAlbum()`. The failure branch repeats the same delete loop before dismissing `loadingDialog` and posting "上传相册失败" to `uploadHandler`. The cleanup is the same either way, so I'll run it once, right after `uploadImages` and before the branch. The poster upload in the activity-publishing screen has already had the same treatment.

One thing changes in order. On success the files are now gone before the server paths are handled and before `sendAlbum()` runs. That is only fine if neither of those reads the local files. I expect they work from the server paths alone, but I still need to check `sendAlbum()`. A test should cover both an empty and a non-empty result from `uploadImages`. In both cases every file in `getUploadFiles()` should be gone afterwards, and the album should still be sent on success, with the failure message still posted otherwise.